The Javadoc comments on the tests in IncentiveTest start with "Job 20:", an internal label that means nothing to someone reading the test. The comments should just say what each test covers, so they stay clear and readable on their own.

In IncentiveTest, the comments on submitsImei and asksToCompleteProfile both begin with "Job 20:" before the actual description. That prefix is a planning or tracking label, not a statement about behaviour. It adds nothing for someone trying to understand what the test checks, and it will mislead once the label stops meaning anything. I want each comment to read as a plain description: the running incentive with its products, two IMEIs typed in and then the first one scanned; and a user whose profile lacks what the incentive needs being asked to complete it.

I am dropping only the prefix and keeping the rest of each sentence unchanged, with a capital letter at the start. I am not rewording anything else, because the descriptions are already accurate. No test logic changes, so there is nothing new to test. Similar prefixes probably sit in other test classes, and I still need to check those so they get the same cleanup.